The IronSource bridge gives its methods names that don't match what they do. trackEvent shows a rewarded video. isConsentRequired reports whether a video is available. setEnabled sets COPPA flags. setPersonalized sets the child-directed flag for mediation. setDebugMode sets the mediation age-restriction flags. Anyone reading or calling the bridge has to translate each name, and the comments even explain the mismatch. I want the ConsentBridge interface and the IronSource implementation to use names that say what each method does, and every caller updated to match. Runtime behaviour should not change.

In IronSourceImplementation, trackEvent(placementName) calls IronSource.showRewardedVideo only when isConsentRequired() is true. isConsentRequired() just returns IronSource.isRewardedVideoAvailable(), so a comment has to explain that "consent required" means "video available". The setters follow the same pattern. setEnabled writes AdMob_TFCD, AdColony_COPPA and AppLovin_AgeRestrictedUser. setPersonalized writes is_child_directed. setDebugMode writes AdMob_TFUA and AppLovin_AgeRestrictedUser. None of these names describe that work. The MyActivity wrappers already use the right vocabulary (ironsourceShow, ironsourceIsAvailable, ironsourceSetCOPPA, ironsourceSetMediationCOPPA, ironsourceSetMediationGDPR), so the fix is to carry those names down into the bridge.

I'll rename the methods to show, isAvailable, setCOPPA, setMediationCOPPA and setMediationGDPR, and change the parameters to placementName and enabled. The alternative is to keep the interface and add clearer comments, but that keeps the mistranslation in every call site, so renaming is better. The comment inside show can then just say nothing is shown unless a video is available. The comment in setMediationGDPR needs care. It currently says setEnabled also writes AppLovin_AgeRestrictedUser, and that reference must now point to setCOPPA. The point of the note still holds: whichever of the two methods runs last decides that key. That overlap is a behaviour question I am leaving alone here.

The values written must not change. Each key still receives "true" or "false" from the same boolean. ConsentBridge must be renamed in step with the implementation, and every MyActivity call site must use the new names. setConsent, init, onPause and onResume keep their current names. Any other ConsentBridge implementor needs checking, probably including a no-op one if it exists, or the build breaks. The same sweep should fix the other misnamed bridges MyActivity uses: the Adjust init, the Crashlytics user ID setter, the Google Play sign-in and achievement methods, and the SmartBeat breadcrumb methods. Their implementations and no-op classes need matching renames.

For tests, I'd pin down three things through a mocked IronSource. show calls showRewardedVideo only when isRewardedVideoAvailable is true. Each setter writes exactly its keys with the correct string. Calling setCOPPA and setMediationGDPR in either order leaves AppLovin_AgeRestrictedUser with the value from the later call.